On the emergent map screen there is a "publish" word in the layout that looks tappable but does nothing when pressed. Users expect it to open the panel where they choose a category to publish, the same panel the quick text on that screen already opens. Tapping either should bring up that same panel. When the screen has no controller attached, the word should stay inert, just as the other controls on the screen do. This matters because the publish flow should be reachable from the obvious entry point, not only from the quick text.

The binding class for this screen looks up its views by id through sViewsWithIds and mapBindings, sized for seven entries. It wires click listeners in executeBindings only for backView, quickTextView, secondButton and changeView. The publish word has no field and no id entry, so nothing ever sets a listener on it. The listener set on quickTextView, mListener1 of type OnClickListenerImpl1, is the one that opens the category panel (toSelectPublishCategory). The publish word should reuse it rather than get a new listener implementation.

I will register R.id.publish_view at index 7, raise the mapBindings size to 8 and keep the view in a publishView field. Because it is found by id rather than by a binding tag, it does not need setTag(null). In the dirty-flag block I will pass mListener1 to publishView, and null when viewController is null. That call has to come after the quickTextView line, since that line is where mListener1 is lazily created and given the controller through setValue. If the order were reversed, the first bind would attach null even with a controller present. Sharing the same instance is fine because setValue already points it at the current controller. The layout must really contain a TextView with id publish_view, or the cast from bindings[7] will fail or be null. That still needs a look alongside the resource ids. I am not changing the other bindings on this screen.

A test should open the emergent map screen, tap the publish word and check that the category panel appears, as it does after tapping the quick text. It should also check that binding a null controller leaves both views without a listener.